The proto message classes in the com.zentezo.carfm.proto package are written against a wire-format library whose types and methods have one-letter names: s, f, g, i, l, and methods like a(), b(), c() and f(). Nobody can tell what a call does without looking it up, and the classes cannot work with ordinary Protocol Buffers callers. RecordMessage and its sibling messages should use the standard com.google.protobuf API for parsing, writing, sizing and errors. The bytes on the wire and the parse and serialize behaviour must stay exactly as they are.

RecordMessage parses itself in a constructor that takes f and i and throws l. It loops on input.a() for tags and hands unknown tags to input.b(tag). Tags 16 through 40 are varint fields read with input.f(). Field 6 is read element by element with input.c() on tag 48, and as a packed run on tag 50 using c(length), g() and d(limit). On the output side, a(g) writes the fields, b() computes and caches the size in memoizedSerializedSize, and c() reports initialization. The error path sets the public field a on an l to this. Every one of these names is unclear. A reader has to remember that f() is a raw varint read while c() is an int32 read, and that the static g.b and g.a are size computations.

The need is readability and compatibility. These calls map one-to-one onto CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. So I will swap the imports and rename each call to its counterpart:
- a() becomes readTag, b(tag) becomes skipField, f() becomes readRawVarint32, and c() becomes readInt32.
- The packed path uses pushLimit, getBytesUntilLimit and popLimit.
- readMessage takes the nested Header.
- On output, writeMessage and writeInt32 replace the writes, and computeMessageSize, computeInt32Size and computeInt32SizeNoTag replace the size calls.
- The overrides become writeTo, getSerializedSize and isInitialized.
- The unfinished-message field assignment becomes setUnfinishedMessage(this).

I am deliberately keeping the exact read primitives the code already uses rather than normalising them. Fields 2 to 5 stay on readRawVarint32, and field 6 stays on readInt32. Switching everything to readInt32 might look tidier, but the current distinction is what produces today's values, and this change should alter naming only.

The base class j stays as it is. Because the output methods carry @Override under their new names, j, or whatever it extends or implements, has to declare writeTo, getSerializedSize and isInitialized. That still needs a look before this compiles.

Several other pieces have to move together:
- RecordMessageParser is probably a subclass of the old parser base, so it needs its parse method and signature updated just as AuthMessage's and ListMessage's anonymous parsers move to AbstractParser.parsePartialFrom.
- TimedMessage, AuthMessage and ListMessage get the same treatment. In TimedMessage, the int64 read b() maps to readInt64.
- Header.PARSER now has to be a Parser to be passed to readMessage.
- Static helpers like parseFrom(PARSER, data) become PARSER.parseFrom(data).
- Comments that mention b() or input.b get rewritten to name the real methods.

Several behaviours must not shift:
- On the packed tag, the list is allocated only when getBytesUntilLimit() is positive, so an empty packed run leaves values empty and immutable.
- The finally block still freezes the list whether parsing succeeds or fails.
- Both failure paths still rethrow an InvalidProtocolBufferException carrying the partial message, and a plain IOException is wrapped with its message.
- writeTo still calls getSerializedSize first to fill the cache, and fields must not change after that.
- The size for field 6 still adds the no-tag int32 size per element plus one tag byte each. That matches writeInt32(6, …) being called per element.

Tests should pin down the behaviour:
- A round trip of a RecordMessage with a header, all four int fields and several values reproduces identical bytes.
- getSerializedSize equals the written length.
- The same values parse identically whether they arrive as repeated tag 48 or packed under tag 50, and an empty packed run yields an empty list.
- An unknown field is skipped without disturbing the others.
- Truncated input raises InvalidProtocolBufferException whose unfinished message is the partially built RecordMessage.
- Comparable checks for TimedMessage's int64 timestamp and for AuthMessage.parseFrom would catch mistakes in the sibling classes.